Our hand-written dependency graph does not plug into Hilt's runtime. Activities and fragments marked for Hilt injection ask their component for Hilt's own entry points: the default view model factory and, for fragments, a fragment component builder. The activity-level component only implements our local contract and entry-point types, plus an interface whose name is unclear. So the lookups Hilt performs at runtime cannot succeed, and screens that use Hilt view models do not work. The activity component should satisfy Hilt's activity-level contracts, so standard Hilt activities and fragments get working view model factories and fragment components.

Today ViewModelComponent implements ViewModelComponentContract, the three activity injectors, ActivityViewModelEntryPoint, GeneratedComponent and an interface called dagger.hilt.android.internal.managers.h_2, whose purpose is unclear. Its one method, buildViewModelFactory, returns our own ViewModelFactorySource. It builds that from the number 25, a collection of fully qualified view model class names produced by b0.p (also unclear), and a ViewModelComponentBuilder made from the singleton and retained components. Nothing in this class is typed the way Hilt's DefaultViewModelFactories or FragmentComponentManager expect. When Hilt casts the activity's component to its entry points, it finds none of them.

To fix this, the class has to implement Hilt's real types: dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It should drop our contract and entry-point interfaces. That means two new methods. getHiltInternalFactoryFactory can simply delegate to buildViewModelFactory once that method returns DefaultViewModelFactories.InternalFactoryFactory. fragmentComponentBuilder returns a builder whose fragment call ignores its argument and returns the builder, and whose build creates a FragmentComponent over this activity component. Our graph is already hand-wired per activity, so there is no per-fragment state to capture.

For the factory, I'd rather construct Hilt's InternalFactoryFactory through its generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance than keep our ViewModelFactorySource and adapt it. Wrapping would leave two factory types to keep in sync. Hilt's constructor takes a map from view model class to Boolean, not strings. I'll keep the existing string list, so the hand-maintained names and the six-then-array layout stay put, and feed it through ImmutableSet.of. A small helper then resolves each name with Class.forName and skips any that throw ClassNotFoundException. I'm dropping the 25 argument because the new constructor has no place for it.

Edge cases: a missing or misspelt name now just disappears from the keys instead of failing. That matches how the view model map in ViewModelComponentImpl is described, where view models not in the build are left out. A typo therefore only shows up when that screen asks for its view model, and I should be aware of that. The two GarsaLioViewModel entries are distinct classes, so they remain distinct map keys. Class.forName runs on every call, because buildViewModelFactory still builds a fresh factory each time with no caching. The FragmentComponent path calls it too. Cost is probably acceptable, but it's worth noting.

Other pieces move with this. FragmentComponent switches to Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint and delegates its factory to viewModelComponent.buildViewModelFactory. ActivityComponent becomes Hilt's ActivityRetainedComponent: it builds ViewModelComponent from activityComponentBuilder and exposes the retained lifecycle. ViewModelComponentImpl implements Hilt's ViewModelComponent and ViewModelFactoriesEntryPoint and supplies getHiltViewModelMap. I still need to confirm that app.hilt.viewmodel.ViewModelComponentBuilder is accepted where Hilt's factory expects its ViewModelComponentBuilder. If it isn't, this won't compile. I also need to remove the now-unused imports.

Tests should pin a few things down. Casting the activity component to each Hilt entry point succeeds. getHiltInternalFactoryFactory yields a factory whose keys contain exactly the listed classes present in the build, with both GarsaLio variants. An unknown name is skipped and does not throw. fragmentComponentBuilder().fragment(x).build() returns a FragmentComponent tied to this activity component. A view model requested through the fragment's default factory resolves against the map in ViewModelComponentImpl.